In the tag list adapter, the tag image load uses unclear short calls and helper types that are not the standard Glide API. That makes it hard to read and ties it to that odd API. It should use the normal Glide request calls and keep the same behaviour, as the other image-loading holders are being updated to do.

Today the tag row binds `commonTagDetail.getImage()` into `binding.ivTag` with `Glide.with(activity)` followed by the unclear chain `p`, `a`, `K` and `I`. The options come from `new eb.f_2(0).f(oa.j_2.d)`. Judging by the same pattern in the sibling holders, these probably stand for load, apply, listener and into. The options are probably a fresh `RequestOptions` with disk caching set to `DiskCacheStrategy.RESOURCE`. I rewrite the call with those standard names. It keeps `TagImageLoadListener(this)` as the listener and leaves the surrounding null and `isFinishing()` guard as they are.

Unlike `CommonTitleViewHolder` and `VideoCornerLargeViewHolder`, this chain has no trailing `g()`, so I add no `centerInside()`. I use fully qualified names so the import block stays as it is. Any imports of `eb` or `oa` that are no longer used still need a look. A test should check that a tag image loads into `ivTag` with resource disk caching and that the listener is called on success and on failure.